Screens across the app switch their loading layout between states by passing bare integers: 4 for content, 2 for error, 1 for the empty message, and 0 as the "nothing shown yet" state. Readers must remember what each number means, and several call sites carry comments just to explain them. A wrong digit compiles and quietly shows the wrong view. I want every caller to name the state it is asking for, with no change to what any screen actually shows.

Today every screen that owns a LoadingLayout hardcodes the layer number. In MyOrderAllListActivity, setup and both success paths call setDisplayViewLayer(4), and the error callback calls setDisplayViewLayer(2). StaffHomeFragment, OrderStateFragment, OrderEvaluateFragment, SaffRewardFragment, NewOrderDetailFragment, StaffChartListFragment and MsgListActivity follow the same pattern, with 1 for empty. ReplyCommentListActivity also compares getDisplayViewLayer() against 0 before showing the error view. The meaning of each number exists only in nearby comments.

I will give LoadingLayout public named constants, LOADING, EMPTY_DATA, ERROR and CONTENT. Their values must exactly match the integers callers pass today: 0, 1, 2 and 4. Otherwise the switch inside LoadingLayout would pick a different view. Then I will replace each literal at the call sites. A Java enum would give more type safety, but it would change the signatures of setDisplayViewLayer and getDisplayViewLayer. It would also touch every caller at once, including the overloads that take a message. Plain int constants keep the API and its behaviour as they are. The getDisplayViewLayer() comparison in ReplyCommentListActivity has to use LOADING, so it keeps meaning the same state.

The four-argument call setDisplayViewLayer(1, message, "", Gravity.CENTER) in MyOrderAllListActivity still passes a literal 1. It needs a look to decide whether it should use EMPTY_DATA too. Other screens not covered here probably still use literals and need a search. A small test should pin each constant to its current integer value, so a later renumbering cannot silently change which view a screen shows.